The edit screen does not build against the code around it. The guide-start and guide-close coroutines, the indicator binding and the diary pager expect to reach the screen's binding, its "first enter" flag, the flag store, the start page and the countdown timer, but the activity keeps all of these private or under other names. Its lazy values are built from helper classes whose meaning is unclear and that do not match what the pager needs. The screen should compile again, open the guide and close it as before, and build its diary pager from the launch extras.

Today EditActivity extends BaseActivity and keeps its state private: the FlagStore in `viewModel`, the view binding in `binding`, and `loaded`. Its timer is a private `GuideCountdownTimer`. It starts the guide with `lifecycleScope.launch(block = EditGuideCoroutine(this, null))`, and the companion `hideProgress` closes it the same way with `CloseGuideCoroutine(activity, null)`. Both treat the guides as coroutine-block objects built with two arguments. Its lazy properties are built by passing objects such as `ValueSupplier(0, this)`, `BaseFragment4(0, this)` and `ActionSupplier(0, this)` straight to `lazy`. What those objects produce is unclear, and nothing shown reads them.

The helpers around the activity now use a different shape. `EditGuideCoroutine` is an object with `suspend operator fun invoke(activity)`. `CloseGuideCoroutine` takes only the activity and has a suspend `invoke()`. Inside them they use `activity.viewModel!!`, write `activity.loaded`, and read `activity.mBinding.tabIndicator`, `activity.mBinding.viewPager` and `activity.indexLazy.value`. The activity matches none of this, so the fix is to fit the activity to those helpers rather than the other way round. I make `viewModel` a public `@JvmField` set by injection and rename the binding to a public lateinit `mBinding`. I make `loaded` and `viewIds` public and turn `timer` into a public `@JvmField CountDownTimer?`. The base class becomes `Hilt_EditActivity`, the generated base that `@AndroidEntryPoint` uses, so `viewModel` is filled in during `super.onCreate`.

The launch calls become plain lambdas: `lifecycleScope.launch { EditGuideCoroutine(this@EditActivity) }` in onCreate, and `CloseGuideCoroutine(this@EditActivity)()` for closing. They stay in `lifecycleScope`, so destroying the activity still cancels both, as the comments say. I move `hideProgress` onto the instance, where it can reach `mBinding` directly. I keep a `@JvmStatic` companion `hideProgress(activity)` that forwards to it, so callers using the static form, including Java callers, keep working. The KDoc still holds: calling it before onCreate touches an uninitialized lateinit and throws.

The opaque lazies go away. I add what the pager and the guide actually use. `indexLazy` takes `ValueSupplier(0, this)`'s result as an Int. `talkIdLazy` reads "talk_id" with a default of 0. `talkNameLazy` reads "talk_name", which may be null. `diaryLazy` reads the parcelable "diary". `isHotLazy` reads "toggle_hot" with a default of false. `adapterLazy` builds a `DiaryPagerAdapter` from these and from `loaded`. One edge case matters here. `loaded` is read when the adapter is first created. The guide coroutine writes it after an IO hop, so the adapter must not be touched before that write. In the guide this probably holds, since the pager is set up after the flag read, but it is worth checking where `adapterLazy` is first read. Another edge case is `viewModel!!` in both guide coroutines. It is safe only because they start after `super.onCreate`.

Other places need to move with this. The guide coroutines switch from `mFlagUtils` to `viewModel!!`, and the edit guide also switches to the new indicator binder. Anything else that used the removed lazies or the old `binding` name needs a look. The like flow is moving to `BaseDiaryViewModel.like` in the same pass, but that is separate from this activity.

A test should check four things. Launching with "talk_id", "talk_name", "diary" and "toggle_hot" gives those values to the adapter. Launching without them gives 0, null, null and false. `hideProgress`, both the instance call and the static call, hides `loadContainerRl` after creation. Destroying the activity cancels the timer and any guide coroutine still running.